The launcher's overview panel is empty. Entering the overview state shows no recent tasks, the panel cannot fade in along with the state change, and nothing in it can be tapped. Users expect the overview to list the system's recent tasks, most recent first. Tapping a task should bring it back, and tapping a task's title should open its menu, so a task can be removed from there. On entering, any open system windows should close. The panel should appear gradually with the rest of the transition, so the overview works as a real recents screen.

Right now RecentsView's constructor only records the launcher activity, and the view has an overviewStateEnabled flag. Nothing ever fills it with children, so the overview has no task views. It also has no animatable value for its alpha that a state transition could drive, so it cannot fade in during the animated move into overview the way the overview panel's scale and offset can with PRIMARY_TRANSLATION and SECONDARY_TRANSLATION and the scrim can with SCRIM_PROGRESS.

I'll follow that existing pattern with a SEARCH_PROGRESS FloatProperty backed by a searchProgress field. Setting it maps directly to alpha, so the state animator can fade the tasks in from 0 to 1. For content, the view holds the RecentsModel instance from RecentsModel.getInstance. In onSearchStarted it closes the system's other windows through OverviewCallbacks, then rebuilds its children. For each task from recentsModel.getTasks() it inflates task_view without attaching, binds the task, attaches a ClickHandler to the task view and an ActionClickListener to its task_title child, and adds it. The most-recent-first order probably comes from the model's list order, so that is worth checking. I rebuild on every entry instead of reusing the rebind-all method LauncherRecentsView already has, because that method only refreshes existing children. Tasks that appeared or were removed since the last visit would then be missing or stale. With an empty task list the panel simply ends up with no children.

I'm also adding an empty onSearchShown hook. LauncherRecentsView overrides it to apply the overview blur once the panel is shown, and it overrides onSearchStarted to drop the cached blurred wallpaper. updateAnimationState just invalidates the view so each animation frame redraws. Other pieces still need to exist or be checked: the task_view layout with a task_title id, ClickHandler and ActionClickListener taking a TaskView, OverviewCallbacks.get(...).closeAllWindows, and the state code that calls onSearchStarted, onSearchShown and animates SEARCH_PROGRESS.

A test should check several things. Entering overview produces one task view per task in the model, in the model's order. Tapping a task launches it. Tapping its title opens the menu, and removing the task there drops it from the panel. The panel's alpha follows SEARCH_PROGRESS. The test needs to reset RecentsModel's singleton between cases so each case starts with fresh tasks.